Several shared renderer fields have names that say the wrong thing. The field the level select screen uses as the height of one scrolling page is called a width, although it holds the 1280 design height. The sound played when a level is tapped is called music, although it is a short click. Other fields have the same problem: viewport, spacing, fadeEnabled and font fields that actually hold button and panel images. The names make layout and scroll code hard to check and invite wrong fixes. I want names that match what each field holds, with no change to behaviour.

On the level select screen, pages scroll vertically in steps of GameRenderer.baseWidth. resetScroll sets scrollOffset to currentLevel times that value, and both arrow handlers do the same. The tick code finds centerLevel by dividing scrollOffset by it. The draw and hit-test code copies it into a local, takes scrollOffset modulo it and adds it again to get rowY1, the position of the first row of pages. Config sets the field to 1280 and the matching baseScale to 740, so baseWidth is really the vertical extent of the design canvas. The level hit handlers call playSound with GameRenderer.music, which GameScreenBase also keeps as its screen sound. It is the click heard when a level is chosen.

Nothing is broken at runtime. The problem is that the names lie. A reader who sees scrollOffset divided by a width will assume the pages scroll sideways, or will reach for baseScale when fixing layout. The names were probably chosen before anyone knew what the values meant. Config makes the meaning clear now: 740 by 1280 are the design width and height, scrollX and scrollY are really the loading bar's position and width, and hudFont, titleFont and bodyFont are button, pushed-button and panel images.

I am renaming the fields on GameRenderer rather than adding accessors or comments at each use. An accessor would leave the misleading field in place for the next person to use directly. A comment at each call site would go stale. Renaming the fields means every reference must be updated. The compiler then finds any I miss, since the old names stop existing. In this file, baseWidth becomes designHeight and music becomes clickSound. The same pass covers Config's initialisation, GameScreenBase's transition ranges and touch conversion (viewport, spacing and charSpacing become viewScale, screenScaleX and screenScaleY; fadeEnabled becomes backRequested), and the page setup in HangmanGameScene, including its comments.

The locals in this screen that copy the field are still called baseWidth. I leave them as they are for now, because they are scoped to one method and always assigned from designHeight, so the meaning is visible on the same line. They would be worth renaming in a later tidy-up. Arithmetic, order of operations and constants must stay exactly the same. The 99999.0F position sentinels, the 12-level page size, the 999.0F argument to playSound and the modulo-plus-height row offset all keep their current values. I must take care not to swap baseScale and baseWidth anywhere, because they map to width and height the opposite way to how they read. The HangmanGameScene comment was written with the old names, and its 720 by 1280 example must now refer to designWidth and designHeight.

The remaining edge is reflection or string-based lookup of these field names, such as saved settings or debug output keyed by field name. That still needs a search, though it is probably absent for a renderer's layout constants.

A test should show that behaviour is unchanged. After resetScroll with GameSettings.level at 25, scrollOffset should be 2 times 1280. centerLevel should follow from scrollOffset exactly as it does now. Selecting a level should pass the same sound object that GameScreenBase stores as its screen sound. A build with no references to the old field names left is the main check.